Tetris Blitz posts notifications to players of every age, but the engine knows the player's age and notifications should only go to adults. Once the player opens the game, the notification already in the status bar stays there. Its messages are read by then, so it should disappear, and its stored messages should be cleared.

Right now TetrisBlitzAppActivity only sets up the large notification icon, the task launcher and the splash screen in onCreate. It has no way to ask the engine about the player's age, and it does nothing when it returns to the foreground. As a result, a notification that was posted while the game was in the background stays in the bar after the player has seen it.

I'll declare a static native IsAdult() on the activity so the notification code can ask the engine before it posts. I make it static because the receiver side probably has no activity instance to call through. In onResume, after calling super, I'll clear the stored messages using TetrisNotificationManager's clearAll and then close it. I'll also cancel the OS notification under TetrisNotificationManager.id through the system NotificationManager. I clear on resume and not in onCreate so that a simple return from the background also dismisses it.

Tests need a shadow for IsAdult that defaults to adult. They should check that a minor gets no notification and that resuming removes the posted one.